In the deep-link handling of NavigationRouter, the local variable that holds the current activity cast to a NavigationBridge is called goToX. Its comment has to explain what it is. The name hides the variable's purpose and makes the routing branches (live video, settings, logout and the logout confirmation dialog) harder to read and review. Rename it so the code describes itself, keeping routing and logout behaviour exactly the same. This is a readability cleanup only, with no functional change.

Just before the route handling `when (routeEvent)` block, a nullable `goToX: NavigationBridge?` is declared and starts out null. In several branches it is set to `activity` when `activity is NavigationBridge`, and then it is used through safe calls: `liveVideoItemSelected()`, `settingsItemSelected(openWallet, openSubscriptions)` and `logout()`. For logout, the comparison `!= false` means `NavigationRouter.logOut(activity)` runs unless the bridge explicitly returns false. That includes the case where the activity is not a bridge at all. The logout confirmation dialog's positive button declares a second local with the same name in its lambda and follows the same pattern with `intent.data`. The only problem is the name `goToX`, which says nothing. The comment above it is compensating for that.

I'm renaming both locals to `navigationBridge`, which matches the type, and rewording the comment to use the new name. I'm keeping the nullable variable and the conditional assignment as they are. Collapsing them into something like `(activity as? NavigationBridge)?.…` would be tidier, but it changes the structure, and this task is a pure rename. The lambda's inner declaration still shadows nothing from the outer scope in a way that changes behaviour. I keep it local so the dialog callback uses its own fresh check.

The `!= false` semantics for null and true must stay exactly as they are. There is no behaviour to test beyond the existing routing, but a regression check should still confirm three things. A non-bridge activity still logs out. A bridge returning false suppresses logout. The settings and live-video routes still call the bridge. Other files may reference similar names, so I'll grep for `goToX` elsewhere to keep naming consistent.